On the buyer's "My Orders" tab, tapping the after-sales service row (售后服务) does nothing useful. It should open the screen that shows the progress of the buyer's inquiries, so buyers can follow up on after-sales requests. The messages icon in the header should also respond to taps, subject to the same login requirement as the tab's other entries.

In `MyOrdersFragment`, `click` is already bound to `R.id.ll_after_service` through `@OnClick`, but the switch that follows the login check has no branch for that id. A tap on a logged-in session therefore falls through to `default` and never reaches any after-sales screen. I will add a `case R.id.ll_after_service` that points the shared intent at `ProgressOfInquiryActivity` and starts it, in the same way the `ll_my_address` branch opens `AddressActivity`. This keeps it in the one dispatch method instead of wiring a separate listener, so it goes through the existing login gate for free. There should be no earlier case for this id, or the switch would not compile, but I will confirm that.

I also want `R.id.header_messages` in the `@OnClick` list so the header icon gets the same login gate. I am not adding a branch for it yet, so for now it probably lands in `default`, and I need to check what that does. The `MyOrdersFragment$$ViewBinder` class needs a matching `findRequiredView` binding for `header_messages`. Because it is a required view, the layout must contain that id. A test should check that a logged-in tap on the after-sales row starts `ProgressOfInquiryActivity`, and that a logged-out tap on either view takes the login path instead.